The publish screen's presenter listens for contact-selection results (event code 66) on RxBus, but the subscription is set up differently from the rest of the event-bus migration. Failures in that callback are hard to trace. The subscription should follow the logged style while keeping how results are delivered.

Right now `createView` in `PublishPresenter` calls `RxBus.getInstance().subscribe(this, 66, ThreadMode.MAIN, ContactSelectResult.class, ...)` with a plain `ResultCallback`. Its `accept` handles a non-null `ContactSelectResult`. Other screens are moving off `AppEventBus` onto `RxBus` at the same time, so I want this subscriber to use the logged entry point. That way, anything thrown from `accept` (which is declared `throws Exception`) is reported instead of disappearing. I'm switching to `subscribeLogged` with `ResultCallback2`. This keeps the same owner, event code, main-thread delivery and payload type, and leaves the body of `accept` untouched, including the null check. I still need to confirm that `ResultCallback2` declares an `accept` with a compatible signature, so the existing override keeps compiling.

Nothing else in this file needs to change except the import. The unsubscribe path tied to `this` probably still works, but I should check that `subscribeLogged` registers under the same owner key. A test should post a `ContactSelectResult` with code 66 and check that the presenter receives it on the main thread. It should also check that a null result is ignored and that an exception thrown inside `accept` is logged rather than silently dropped.